The conception-year picker in PlanAct keeps its data in arrays called itemsAge and itemAgeS. Those arrays hold calendar years from 1800 to 2399, not ages, so anyone reading the dialog code or the year setup gets the wrong idea of what the values mean. This matters because the same screen also deals with dates and the baby's sex, and a misleading name makes mistakes more likely. The arrays should have names that say they hold years. The picker's behaviour must stay exactly as it is: same range, same default of 2012, same result when the user taps OK.

In onCreate, PlanAct fills two parallel arrays of 600 entries. itemsAge holds the ints 1800 + i, and itemAgeS holds the same values as strings. Dialog case 1 shows itemAgeS as single-choice items with index 212 (2012) checked by default. Its OK handler reads the ListView's checked position and uses it to set the conception button's text and conceptionYear, and it prints both values. Nothing here is an age. The values are years, and the code's own comment says so ("selectable years 1800..2399"). The names are simply wrong and should be fixed.

I'll rename the arrays to itemsYear and itemYearS. That keeps the existing pattern of an int array plus a String twin, so the change is a pure identifier rename with no change in structure. I could merge them into one array and format the string on demand, or move the checked-position lookup into a local variable, but either would change more than the naming problem calls for. I'll leave those out. The fields look private to this activity's use, but I still need to search the project for any other reference to itemsAge or itemAgeS outside the parts I'm touching, and update them too. Otherwise the build breaks.

Every use has to move together: the two field declarations, the allocation and fill loop in onCreate, the setSingleChoiceItems argument, and the four indexed reads in the OK handler. Because the choice listener is null, the checked position is still the only record of which year was picked, and that stays the same. A quick check should confirm three things. The dialog still opens on 2012. Choosing another year still updates the button text and conceptionYear to matching values. The first and last entries are still 1800 and 2399.